The setup helpers rely on a project-local single-argument callback interface and the wizard's `initMarker` field. Both duplicate what the Kotlin standard library and the reworked SetupWizardActivity already provide. Move ItemClickListener onto the standard callback type and the activity's step constant so the setup code fits together.

ItemClickListener stores its callback as an ArgAction and takes one in its constructor. In onClick it also reads SetupWizardActivity.initMarker into a local before it handles the selection. The rewritten SetupWizardActivity now declares DEFAULT_STEP as the step a run starts on, and no longer declares initMarker. It probably hands its row builders Kotlin Function1 lambdas. The sibling helpers are already moving off ArgAction, namely CheckedChangeAdapter, TrimToCountAction and InsertAppsIntoGridAction. So this listener has to follow, or the activity cannot construct it. I could keep a thin ArgAction adapter, but that would keep a second callback type alive for no benefit. Function1.invoke takes and returns Object just as the old invoke did, so the call sites stay the same.

My plan is to swap the import, the field type and the constructor parameter to Function1, and to read DEFAULT_STEP in place of initMarker. The comment that the selection is stored in ref before highlightSelected runs still applies, and that ordering must not move. Other callers that pass ArgAction still need a look. A test should check that clicking an item invokes the callback.